The call-log/contact code calls unclear helpers like a8.g_2.o0 and a8.g_2.d0 for basic string work. That hides what truncation and blank checks actually happen. Readers should see the intended operations plainly, and the behaviour must stay exactly the same.

Right now, when reading a row from the query, CallEffectRunner calls a8.g_2.o0(100, rawNumber) to get the number. It skips the row if a8.g_2.d0(number) holds. When a8.g_2.d0(name) holds, it uses the number as the name, and it cuts the name with o0(200, name). Even the comment only says "fails the d0 check", so the meaning is unclear. From the arguments and use, o0 probably keeps the first n characters and d0 probably tests for blank. I mean to use Kotlin's StringsKt.take and StringsKt.isBlank instead. Other files are moving the same helpers to StringsKt the same way, so this keeps them consistent.

The argument order flips: take wants the string first and then the count. I need to swap them carefully so 100 and 200 stay with the right values. The null-to-empty defaults stay as they are, and isBlank on "" returns true. I should reword the "d0 check" comment too. A test should pin three things: numbers longer than 100 are cut, whitespace-only numbers are skipped, and a blank name falls back to the number with a 200-character cap.